The job list and home screen tests each simulate a pull-to-refresh by hand, building the same down/move/up touch sequence inline. That copy-paste is easy to let drift. The two tests should share one definition of "pull the view down like a finger", keeping their behaviour unchanged.

Right now JobFragmentTest scrolls the list to the top. It then takes SystemClock.uptimeMillis() and dispatches three MotionEvents to the list: ACTION_DOWN at (10, 50), ACTION_MOVE to (10, 350) and ACTION_UP at (10, 350). HomeFragmentTest does exactly the same to its SwipeRefreshLayout. The two copies are identical, so any tweak to the gesture, such as distance, coordinates or timing, has to be made twice. Each test also carries SystemClock and MotionEvent imports only for this.

TestApi already holds shared helpers like waitFor, so I'm moving the gesture there as a static method that takes any View. I'll give it a short doc comment saying it is a 300 px drag from near the top of the view. Both tests then call it, and I drop their now-unused imports. TestApi gains the SystemClock, MotionEvent and View imports. The coordinates and event order stay exactly as they are. That keeps the existing assertions unchanged and still meaningful: the refresh starts, the job list reloads to 10 rows, and currentPage goes back to 0.